When a native ad panel (types 1–4) or the banner fails to load, the panel is already closed. If the game then closes it again from its own thread, the UI-thread removal fails on a view that is no longer attached. A second close after a failed load should be a harmless no-op for every panel type.

Each closeAd path in VivoNativeAdShowView1 through VivoNativeAdShowView4 and VivoBannerAdShowView posts a Runnable to the UI thread. That Runnable calls mWindowManager.removeView or removeViewImmediate on mFloatLayout without checking anything. A failed load already detaches the layout, so a later vivoad_close_native or vivoad_close_banner from the game asks WindowManager to remove a view it no longer holds. The call then fails inside the posted Runnable on the UI thread. The try/catch around some of the posting code probably can't catch that, because the failure happens later, on another thread.

I'll guard every removal with mFloatLayout.getParent() != null, inside the Runnable. Tracking a separate "closed" flag would need to stay in sync across threads, and the parent check reads the view's actual state at the moment of removal. Both the removeView and removeViewImmediate sites in all five classes need the guard.

The test removes NATIVE_AD_POSITION_ID and VIVO_AD_BANNER_ID so the loads fail. It then starts each of types "1" to "4" and the banner in turn and lets it idle. Next it calls the matching close function from a separate Thread, joins that thread, and idles again. The test has to get through the queued UI work for all five types without an exception.